The accordion body on the course detail screen no longer builds against the current design-system library. The theme now exposes dimensions, colours, typography and font sizes as properties on a fixed size scale rather than as named getter functions, and the compound list item has renamed its styling parameters. The content lambda also implements the raw Compose function type with an explicit composer and flag argument. It should be an ordinary composable that the screen can call. Bullet entries should look as they did before: the same vertical padding, item spacing, dot position and body text.

Today the accordion body is a private class that implements `(Composer, Int) -> Unit`, with a `@Composable` override of `invoke(composer, changedFlags)`. That form asks the caller to supply the composer and change flags, which a composable normally never handles directly. Inside, a `Column` pads vertically by `SynergyTheme.dimensions.sectionGap()` and spaces children by `gap()`. Each bullet entry is drawn with `CompoundList.Item`, which gets `titleStyle`, `color`, `textStyle`, `textPrimary()`, `typography.body()` and `fontSize.body()`. The updated library no longer accepts these names, so the file does not compile.

I'll keep the class but make it `internal` and have it implement `Function<Unit>` with a plain `@Composable fun invoke()`. The composer wiring then stays with the Compose compiler, and code elsewhere in the module can call it from a composable context. I could rewrite it as a top-level composable function, but keeping the class limits the change to the call sites that already build it from `AccordionModel.Data`. Those call sites need a look, since they can no longer pass a composer and flags. Dropping the `Composer` import follows from this.

For the theme I'll map onto the scale properties: `x6` where `sectionGap()` was, `x2` for `gap()`, `colors.textPrimary`, `typography.text1Regular` and `fontSize.f16` for the line height. The item arguments become `prefixStyle`, `textColor` and `textFontStyle`. I'm assuming these scale steps match the old values. That needs checking against the theme, because a silent spacing shift would pass compilation unnoticed. The `DOT_TOP` type and the `AnnotatedString` text stay as they are. The filtering that draws only "bullet" entries is not part of this work.

A screenshot or UI test should render a model with several bullet entries and pin down three things: the column's vertical padding, the spacing between items, and the prefix padding at the top and end. It should also check the text colour and line height. A second case with no bullet entries should record what is rendered now, so the migration doesn't change it by accident.